Many tests wait for the app and backend to finish by calling RunningBackend.await with a condition that never holds, so every such call sits out the whole 8-second limit. The suite is needlessly slow. Tests should wait only until the backend has gone quiet, then continue.

RunningBackend.await idles the main looper until its condition holds, for at most 8 s. Passing a condition that always returns false makes it a fixed full-length sleep. Callers use it to mean "let pending Retrofit answers land". That happens in ChatJobsTest after importing a message, delivering a push and opening the transfer detail, and also in UserSteps, WalletJobsTest and AppStart. I can't write a precise condition for each of these, so I'll add a general settle helper. It idles the looper every 10 ms and stops once BackendServer.answered() has stayed unchanged for 30 rounds, about 300 ms. It is still capped at 800 rounds, and it ends with one final idle. The answered counter on BackendServer probably has to be added or checked.

Quiet time is a heuristic. A request that starts late, or a slow reply, could slip past it. The starting value of -1 only keeps the first round from counting as quiet; it guarantees nothing more. Where a UI result matters, a specific condition is better. So the city test in ProfileJobsTest should wait on the TextView's text rather than on the stored area, since the view is probably updated after the store. The existing assertions should pass unchanged, and the suite should run much faster.